In the transaction editor, if one side's loader comes back with no rows (for example, an income from the Accounts screen when there are no envelopes), the editor never leaves its first-run state. A later loader delivery, such as one restarted by a currency change, then adds another empty row to the side that does have rows instead of rebuilding it. The editor should treat an empty side as settled so that later deliveries rebuild the rows.

Right now `firstRun` is cleared only when both `firstLayout` and `secondLayout` have at least one child. If the envelopes query returns nothing, the second layout probably shows the "no envelopes" text rather than a row, so the condition never holds. `firstRun` stays true, and the next delivery on the accounts side goes down the first-run path and appends another blank row. The right fix is to count a side as ready when it has rows or when its loader has delivered an empty cursor. I check that with a small helper, `isEmptyList`, which returns true only if the adapter is non-null, has a cursor, and `getCount()` is 0. The cursor check matters: a null cursor means the loader has not delivered yet, and a null-cursor adapter also reports a count of 0, so I must not treat it as empty.

A test should cover an income opened with no envelopes. It should assert that `firstLayout` ends up with exactly one child, that the second side shows `text_no_envelopes`, and that the positive button stays disabled.